The buy button on the product detail screen keeps showing the price and calling the click handler from when it was first created. If the product or callback changes, it shows a stale price and runs the old action. Separately, the animated decode on credit package tiles plays only once when it should keep cycling. Both should follow current state.

The buy button is a framework Button hosted through AndroidView. Its text, from product.price.toAnnotatedPrice(), and its click listener are only set inside factory, which runs once when the view is created. Later recompositions with a new product or a new onBuyButtonClick lambda never reach the view. I'll add an update block that sets the text and click listener again from the current values, and fix the comment above it to match. I'm keeping the creation in factory rather than forcing the view to be rebuilt, because update is the hook meant for this. A test should change the product after the first composition and check that the button's text and click target change too.

The Animatable.launchAnimatedDecode(scope) extension launches in the scope and calls start() once, so the decode plays a single time. I'll have the launched coroutine hand off to the two-argument launchAnimatedDecode(scope, animatable), which probably runs the repeating start and stop cycle. Its behaviour still needs a look to make sure it loops and stops on cancellation. The KDoc also has to change. Cancellation should stay as it is: with a rememberCoroutineScope scope, a launch made after the tile leaves composition is cancelled before it reaches start().